Every OSS installer screen that fetches data repeats the same request handling: it posts a form, parses the reply, checks that "result" is 1, shows "msg" as a toast otherwise, catches parsing errors, and shows a toast on a login error. The device detail screen, which loads a device by its serial number, is one of many copies of this. The copies are long and can drift apart. I want these screens to share one way of posting to the OSS server and handling the standard reply, so each screen holds only its form fields and what it does with a good answer.

Right now the device detail activity shows Mydialog and calls PostUtil.post with an anonymous postListener. Params puts deviceSn. success builds a JSONObject and toasts "msg" unless result is 1. It then reads "obj", turns "device" into an OssDeviceAllBean with Gson, keeps serverType and serverUrl, points OssUrls.ossCRUDUrl at that URL, fills mTvJumpServer and calls showDevice. Any exception goes to printStackTrace, and LoginError toasts its string. The event list, work order list, device list, agent list and home overview activities repeat the same thing almost word for word, with the parameters and the handling of "obj" differing, and the overview also stopping its swipe circle in both success and LoginError.

I'll route all of them through one helper, OssUtils.ossPost. It takes the activity, the URL, a ready form map and a callback that gets the parsed answer only when result is 1. Making the caller build a HashMap up front is simpler than keeping the Params override. The form can be empty, as for the overview, or copied from an existing map, as for the device list's mSearch. The callback can throw, so getJSONObject and getJSONArray can be called directly. The helper then has to keep the old behaviour: catch and log those exceptions, toast "msg" when result is not 1, and toast login errors. I still need to check how the loading dialog is closed. Callers probably show Mydialog themselves and the helper probably dismisses it. That is why the overview screen, which used to stop the swipe circle in its callbacks, should now stop the circle at once and show the dialog instead.

In this file the only change is the call site. The form carries deviceSn, and the callback does the same work as before, including setting ossCRUDUrl before showDevice runs, because later edits depend on it. The PostUtil import goes away, and OssUtils and HashMap come in. JSONObject is still needed for obj, and Map is still needed for the form's declared type. Other converted files lose imports they no longer use.

A test should pin down several things. A reply with result 1 reaches the callback with the whole answer. Any other result toasts msg and never calls the callback. A JSON error inside the callback is caught and does not crash. Here in particular, ossCRUDUrl and the server text should equal the returned serverUrl.